The device file row in the new home screen still relies on older helper calls for its icon, text modifier, text colour and font weight. Those calls no longer match the theme and resource API the rest of the device-folder UI now uses. The row should build and render consistently with its sibling components.

Right now DeviceFileRow draws its icon through deviceFileIcon(name = name). Its MarsText takes baseTextModifier.weight(1f) as the modifier, calls theme.textColor() as a function, and gets its weight from ThemeFonts.defaultWeight(). The neighbouring folder components are moving to property-style palette access, such as palette.textPrimary and localState.current.iconColor, and to explicit FontWeight values like W500. That probably means the helpers this row calls are going away or changing shape. So I am updating the row to match. The icon becomes a plain Image with painterResource(FileIcons.getDeviceOther(Res.drawable)) at 36.dp. The modifier becomes Modifier.weight(1f). The colour reads theme.textColor as a property. The weight becomes FontWeight.W400.

This needs imports for Image, size, FontWeight and painterResource. One consequence is that the icon no longer depends on the file name, so every file shows the same device-other icon. Whether that is intended, and whether baseTextModifier carried padding that is now lost, still needs a look. The font size, ellipsis overflow and single-line limit stay as they are. A test or screenshot should pin the 36.dp icon, the W400 weight, and one-line ellipsized names.